The URL builder keeps its server hosts in four loosely named fields (defaultHost, customHost, prodHost, testHost). It is hard to tell which service each one serves, and there is nowhere to put a futures host. Hosts should be grouped by service (trade, info, futures), each with a production and a UAT value, so that configuration reads clearly. Callers that set these public fields need the new names. The file should also use the one shared StringUtils that the rest of the codebase is moving to, not its own copy.

Today `getServerHost` returns `prodHost` when `profileSettings.mode` is `BuildEnv.Prod` and `testHost` otherwise, falling back to "" when empty. `serverConfigUrl` uses the override URL if one is given. Otherwise it uses `customHost` when the mode is `BuildEnv.Custom` and `customHost` is non-empty, and `defaultHost` in every other case. These names describe environments, not services. So the info host and the trade/config host share a naming scheme that hides what each is for, and a third service has no slot.

I'm replacing the four fields with service-and-environment pairs: `tradeDomain`/`tradeDomainUat`, `infoDomain`/`infoDomainUat`, and `futuresDomain`/`futuresDomainUat`. `getServerHost` maps onto the info pair, with the same Prod-versus-other test. `serverConfigUrl` maps onto the trade pair and keeps its selection logic: override first, then the UAT value in Custom mode when it is non-empty, else the production trade domain. The empty-host guard and the "http" prefix handling stay as they are. I'm renaming rather than adding fields beside the old ones, because keeping both sets would leave two sources of truth. The futures pair is only declared here, so something else probably reads it.

Because the fields are public, every assignment to the old names elsewhere breaks the build and needs updating. That still needs a sweep. The StringUtils import moves to the `app.compat` class, matching other files. I should check that `CoreUtils`, which this file uses for `isEmpty`, still resolves the same way. Tests should pin down `getServerHost` for Prod and non-Prod modes. They should also cover `serverConfigUrl` when an override wins, when Custom mode has a non-empty UAT trade domain, when Custom mode has an empty one (falling back to `tradeDomain`), and when every host is empty.